The tournament details view model no longer fits the rest of the app. Its base class, route names and navigation helpers have moved. Its state flows are untyped, so the loaders and the screen cannot read tournament details, stages, prizes or variables safely. The polling loop also overwrites `pollCountdown`, which the results loader uses as its page size, so results paging can break after a few seconds.

Please bring the screen in line with the current navigation and base APIs, and keep the page size intact. Let a game tapped on the details screen launch in the chosen mode, and let stage games be marked as favourites.

Today `TournamentViewModel` extends `BaseViewModel` and exposes `uiState` plus five `MutableStateFlow<Any?>` fields for results, stage, prizes, selected game and variables. Its navigation uses `SportRoute.route`, `TournamentResultsRoute.route`, `TournamentsScreen.route`, `TournamentDetailsRoute.baseRoute` and `CasinoRoute.createRoute`, with `buildRoute` imported from `app.navigation2`. It also calls `trackProject` and `navigateBack`. The surrounding code has moved on. The details loader now writes a domain `TournamentDetails` into `results` and calls `getService()`, `getStateHolder()` and a bare `postResult()`. `GameItemHandler` now passes a `GameMode` to `openGame`. `BaseViewModel` now offers `setOnRetry` and `setOnReconnect`, which take a plain `() -> Unit`. So this class has to follow those names rather than keep its own.

The real bug is in `startPolling`. Every loop reads and writes the shared `pollCountdown` field, decrementing it once a second until it reaches zero or below. That field is also the results' page size as the results loader sets it, so the loop leaves a page size of zero or less behind. Each call also starts another loop on the same field, and reconnect restarts polling, so two loops would drive it down faster still. I'll give each loop its own local counter that starts at 5 and breaks at zero or below. The loop keeps its roughly five-second lifetime, and `pollCountdown` stays at whatever the loader set. I considered resetting `pollCountdown` after the loop instead, but that still leaves a window where the page size is wrong, and concurrent loops would still interfere.

For typing, I'll make the flows concrete: `TournamentDetails?` for results, `TournamentStageResult?`, `TournamentPrizesResult?`, `TournamentResults?` for the selected game, and `VariablesResponse?`. I'll rename `uiState` to `viewState`. Every reader of the old name has to move with it, which I still need to check across the project. The retry and reconnect hooks keep their meaning, kind 1 only reloading and kind 2 also restarting polling. Only the argument order of `ViewModelAction` changes, so it matches its current constructor.

Navigation maps one to one. Stage results go to `TournamentGamesScreen.INSTANCE.basePath`, and the sport entries go to `UpcomingScreen.INSTANCE.basePath` with the same `euroFest` flag. Back from the all-projects list goes to `TournamentsScreen.INSTANCE.basePath` and pops up to `TOURNAMENT_DETAILS.pathTemplate`. Casino uses `CasinoRoute.buildRoute`. In the non-all-projects case, back uses `postResult()`, the same call the loader uses for error 2027. The project tag goes through `publishProjectType`.

To launch games, the class will extend `GameLauncher` rather than the plain base. `openGame` then builds an `OpenGameRequest` from `mode.value` and the item's id, section slug, slug and system, and hands the item along. I'll also add the state the games part needs: a `games` list, a `selectedStageId` that starts at -1, a `refreshOnResume` flag for reloading when the user comes back, and `markFavorite`, which launches the stage-game favourite toggle in `viewModelScope`. The matching games view model gets the same kind of hook. I'll check that `GameLauncher` still offers everything used here from the old base: `navigate`, `setOnRetry`, `setOnReconnect`, `postResult` and `loadingState`.

A test should check four things. After a polling loop finishes, `pollCountdown` still equals what the loader set, even with two loops running. Both back branches and the stage-results route use the expected paths and parameters. `openGame` sends the mode value and the item fields unchanged. Retry only reloads, while reconnect also restarts polling.